View binding is called directly on ButterKnife from many holders and custom views, including the two list holders in the topic search fragment. We want all of these to go through one shared project helper, so binding behaviour can be managed in one place.

Today the topic search fragment's ViewHolder and HeaderHolder are plain holder objects. Each fills its @BindView fields by calling ButterKnife.bind(this, view) in its constructor. The same direct call appears across the user search fragment, the load-more adapter, message and people holders, and several custom views. I am switching all of them to the shared binder in the utils.speeder package, the same package ToastUtils comes from. That gives one seam to change or measure binding, instead of editing every caller again later.

The helper needs both call forms. Holders pass a target and a view. Views like NoDataBackgroundView and FeedDetailCommentView pass only the inflated root, which is the view itself. The helper should probably also keep the loud failure for missing ids that HotTopicListActivity's comment relies on. This fragment may still use ButterKnife elsewhere, so its old import needs a look before removing it. A test should check that every bound field is non-null after construction.